The main screen refers to image loading, the navigation drawer and the tab bar through short, unclear method names such as `h.b(...).a(...)`, `drawer.f`, `tab.g()` and `tb.a(...)`. These do not match the public APIs of Glide, DrawerLayout and TabLayout. The code is hard to read and does not line up with the libraries. The tab listener's selected and unselected styling probably never fires.

The screen should use the libraries' documented calls. Stream links of type "a" and "b" should open in the same playback screen the other activities now use. The harmful-apps warning should hand its list to the dialog through the dialog's current setter.

Today MainActivity loads channel thumbnails and the VLC logo through a chain like `c.a.a.h.b(context).a(uri).a(view)`. The menu button calls `drawer.f(GravityCompat.START)`. The navigation listener and `onBackPressed` use `drawer.a(...)` and `drawer.e(...)`. The tab bar is wired with `tab.b(icon)`, `tab.g()` and `tb.a(listener)`. None of these names is meaningful, and none matches the public Glide, DrawerLayout or TabLayout surface. The same kind of cleanup is happening in WebviewwActivity, WebActivity and FilmPostsActivity, which move to `InterstitialAd`, `AdRequest.Builder().build()`, `Gson`/`TypeToken`, and Glide's `with/load/into`. I want MainActivity consistent with them.

Most of the mapping follows from how each call is used. `f` is called from the menu button, so it is `openDrawer`. `a` runs after a navigation item is picked and in the back handler, so it is `closeDrawer`. `e` is the condition before closing, so it is `isDrawerOpen`. `tab.g()` is used to jump to a neighbouring tab and back, which is `select()`. `tab.b(drawables[i])` is `setIcon`. For the glide chain, `with(...).load(Uri).into(view)` matches the shape exactly.

The tab listener is the part that matters beyond readability. The anonymous `ViewPagerOnTabSelectedListener` overrides methods named `b`, `c` and `a`. TabLayout calls `onTabSelected`, `onTabUnselected` and `onTabReselected`, so these overrides probably never run. If so, the icon tinting and the `alt_search`/`alt_toolbar` toggling are dead. From the bodies I can assign them:
- `c` applies `AppUtils.accentColor` and hides the search bar, so it becomes `onTabSelected`.
- `b` resets to white, so it becomes `onTabUnselected`.
- `a` only delegates to super, so it becomes `onTabReselected`.

Each keeps its `super` call so the ViewPager still follows the tab. Registration switches to `addOnTabSelectedListener`. I'm keeping the listener as a subclass of `ViewPagerOnTabSelectedListener` rather than writing a separate listener plus pager hookup. That preserves the existing paging behaviour with the least movement.

The player routing for link types "a" and "b" changes from `VideoPlayerActivity` to `DefActivity`. This matches what the other activities now do for their "go:", "jonjua:", "exo:" and film links. The extras stay the same: "link", the optional "link2", and "type". I still need to confirm that `DefActivity` is declared in the manifest and reads those extras the same way. The harmful-apps dialog call becomes `setPackages(AppUtils.getHarmfulApps())`. I should check that `HarmfulAppsDialog` exposes that method with a compatible parameter type.

Some edge cases and behaviour stay as they are:
- The refresh logic still picks tab 0 when the current item is 6 or is the last tab, then reselects the original tab from the timer on the UI thread.
- `getIcon()` in the listener relies on every tab having had `setIcon` called in the loop first. That ordering holds.
- The VLC logo still passes `Uri.parse` of a possibly empty preference. Glide should just leave the view blank, though I haven't verified how it treats an empty Uri.

For testing, the first bar is that the file compiles against the real library APIs. Beyond that, instrumentation checks should pin down that:
- the menu button opens the drawer;
- back closes an open drawer before doing anything else;
- picking a navigation item closes the drawer;
- selecting a tab tints its icon with the accent colour, whitens the previous one, and hides `alt_search`;
- type "a" and "b" links launch `DefActivity` with the expected "link", "link2" and "type" extras;
- the harmful-apps dialog lists the packages returned by `getHarmfulApps`.